The SelMovCtaNew dialog no longer builds. The controller's getRegistros no longer accepts the connection and session values (path, enterprise, user, hash, terminal) in front of the account. This call has to match the controller's current signature so the date-range lookup of movements keeps working.

Right now, cargoRegistrosFechas in SelMovCtaNew passes params.getOpusPath(), getEnterprise(), getUser(), getHash() and getTerminal() to accountingCtrl.getRegistros, ahead of account. The controller's getRegistros now starts its argument list at the account, so this call no longer matches it. SelMovCtaUI is being changed the same way. I could add an overload to the controller that takes the old arguments, but that would keep two entry points alive. It is simpler to drop the five leading arguments at this call site.

Everything after account stays as it is: the empty document argument, inicio and fin, the context filters, the branch, mepa, shortName and the rest. Argument order matters here, and several of these arguments are strings or booleans, so a shift would still compile and quietly send the wrong value. I should check other callers of getRegistros in the project. A test should confirm that a date-range query returns the same records as it did before the change.